The resource list stays empty or crashes once the new paged loading delivers results. When a page arrives, the state observer expects a different list type than the repository now produces, so nothing reaches the adapter. Loaded resources should appear in the list, and failures should behave as before: an empty-state screen only when no rows are listed, and the offline alert on every failure.

Today the observer's "newly loaded list" branch (case 1) casts `data` to `ResourceItem?` and hands it to `resourceAdapter.submitList`. The repository now builds a `LiveData<PagedList<Any>>`, paged 50 rows at a time with a boundary callback, and exposes it through `Paging`. So the value arriving here is an androidx `PagedList`, and the old cast would fail before anything is submitted. I'll cast to `PagedList<Any>?` instead and swap the import. The comment about not passing null still applies, because the list is only ever made visible in this branch. The error branch also needs attention. I'm calling `showEmptyState` through `ResourceFragment` with the fragment as an explicit argument. I believe that is how the helper is declared now, but I still need to confirm its signature. The `itemCount == 0` guard stays exactly as it is.

The offline dialog call passes a long run of positional nulls. I'll name those trailing arguments (`alertDialogView`, `positiveButtonText`, `negativeButtonText`, `onPositiveButtonClicked`, `onNegativeButtonClicked`, `onCancel`, `onDismiss`). That way the `ButtonClickDispatcher(fragment, 2)` and `DismissDispatcher(fragment, 2)` handlers are bound to the right parameters even if the signature of `DialogUtils` drifts. Tests should check three things. First, a failure with an empty adapter shows the empty state with the error image and message. Second, a failure with rows already listed leaves those rows visible and still shows the offline dialog. Third, a delivered `PagedList` reaches the adapter.